Event uploads currently reach the server as a JSON array of Base64-encoded FlatBuffers records, which the backend cannot read as events. Each batch should be sent as a {"data": [...]} object whose entries carry the stored event's fields under the event model's own key names.

EventModel already has the right outer shape: a "data" list filled by transformByteArrayToEventModel, which parses each byte array with Event.getRootAsEvent. But its elements are QuestionOptionsAdapter, whose name says nothing about events and whose serialized fields probably don't match what the server expects. Meanwhile, TrackerConfigImpl.upload bypasses EventModel entirely and Base64-encodes raw bytes. Rather than write a second converter inside upload, I'll keep EventModel as the one converter. Its list will hold a dedicated EventData type that reads an Event's fields and its extra properties into Gson-friendly values, with keys set by SerializedName. Upload then sends the model through Gson.

The companion keeps its contract of returning null for null or empty input. Upload must treat null as a failure so the records stay queued. A record that throws while parsing is caught and printed, so it is presumably skipped rather than failing the whole batch. The mapping from Event accessors to EventData fields still needs a check against the flatbuffer schema. Tests should cover null and empty input returning null, the per-record property kinds (string, string list, null), and the resulting JSON shape.